When FirstActivity is closed within three seconds of opening, its delayed message still fires after the activity is gone. That can run navigation or other work on a destroyed activity and keep it alive in memory. Pending handler work should be cancelled once the activity is destroyed.

Right now initView creates a MyHandler as a local variable and calls sendEmptyMessageDelayed(2, 3000). Nothing holds a reference to that handler afterwards, so onDestroy, which only calls super.onDestroy(), has no way to cancel the message. If the user backs out or the activity is finished before the three seconds pass, message 2 is still delivered. Whatever MyHandler does with it probably touches the activity or starts the next screen, and I still need to check that. Because the handler is probably an inner class, it likely keeps a reference to the activity until the message is delivered.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Passing null clears every pending message and runnable, not just what 2, so later sends are covered too. The null check guards the case where initView never ran. Making MyHandler static with a WeakReference is an option, but it is more invasive. Cancelling on destroy already stops the stale message. A test should finish the activity before the delay runs out and confirm that the what-2 message is never handled.